Telnet hosts ignore the user name and password saved with them. When I open a saved telnet host, the terminal shows "login:" and then "Password:", and I have to type both by hand even though the host already stores them. SSH already uses the saved credentials. Telnet should answer the server's login and password prompts with whatever the connection has saved, using the connection's charset. Anything not saved, such as a password missing from a history entry or an unsaved discovered service, should still be typed in the terminal as it is today.

Today `createTransport` in the session helper builds a `TelnetTransport` from only the host, the port (falling back to `TELNET_PORT`) and `TIMEOUT_MILLIS`. The transport never learns `connection.user` or `connection.password`, so a telnet session can only show the prompts and wait for the user. The charset is worked out later and only handed to the `TerminalSession` through `setCharset`, so the transport has no idea how to encode text it might send by itself.

My plan is to give the transport what it needs to answer the prompts: the user, the password and the charset. The helper resolves the charset once, before it builds anything. That is the saved charset if it is non-empty and supported, otherwise UTF-8. It passes the same value to the transport and, when one was saved, to `setCharset`. The transport then writes the credentials in the same encoding the terminal uses. Other code that builds `TelnetTransport` directly, such as the connect-listener test, passes `null, null, Charsets.UTF_8` and keeps its current behaviour. I could instead watch the transcript in the helper and write the credentials into the session from there. But the transport already reads the raw stream and deals with option negotiation, so it is the right place to notice a prompt and reply once.

The edge cases come from where the credentials come from. A saved host has both, so nothing is typed. A service found on the network has neither, so the user types both. A history row keeps the user name and probably not the password, so the app answers "login:" and the user types the password. When a value is `null`, the transport has to leave that prompt alone and not send an empty line. Typed passwords also go in at a prompt that does not echo. The completion test now checks that a line typed at such a prompt is not learned as a command, so a password never shows up in the suggestions.

The test server in `answerLogin` has to act more like a real one. It sends the option bytes and "login: ", reads a line up to '\r', then sends "\r\nPassword: ". It reads a second line, sends the welcome, and then drains input until the client closes. Until now the server closed right after the welcome, and that ended the session on its own. Now `logInOverTelnet` has to call `disconnectTerminalSession` itself before it waits for `isFinishing`.

`logInOverTelnet` takes the user name and password to type, and `null` means the app should answer that prompt. It waits for "Password:" before typing a password so the keystrokes are not sent early. The three calls cover the three cases: the saved host with `(null, null)`, the network service with `("guest", "secret")`, and the history row with `(null, "secret")`.

The test pins down the bytes. There are now six received lines, two per login. Each first line is the client's option reply, IAC WONT 24 and IAC DO 1, followed by "guest". Each second line is exactly "secret". So whether the app or the user sent it, the server sees the same bytes, with no extra characters and nothing sent twice. The checks on the saved connection's type, user and password stay in place.